Several Robolectric screen tests in the activity test package each carry their own copies of the same helpers: one that builds the Intent TabActivity uses for a menu entry, one that polls the main looper until a condition holds, and one that reads a TextView's text. The copies have drifted. Timeouts differ, failure messages differ, one Intent builder omits extras and takes its arguments in the other order. This makes the tests harder to read and maintain, and they wait differently for the same kind of screen. The tests should share one version of these steps and behave consistently.

Right now WeatherTest, EnterpriseTest, BookingTest, LoginActivityTest and WendaQuestionListActivityTest each define their own static helpers. WeatherTest and EnterpriseTest have identical `tab`, `waitFor` and `text`. Their `waitFor` loops up to 500 times, sleeps 20 ms, then idles the main looper, and ends with assertTrue("timed out"). BookingTest writes its Intent inline and has `until`, which runs against a 10-second wall-clock deadline. It also has two `text` overloads, one for an Activity (read through the decor view) and one for a View. LoginActivityTest's `tab` takes (class, code, name) and sets no category_id or article_id. Its `until` runs 200 rounds with a 50 ms sleep and puts the latest toast in the failure message. WendaQuestionListActivityTest's `waitFor` does one final idle and a bare assertTrue.

There is no bug in any one copy. The trouble is the duplication and the drift: same job, different budgets and messages. I'll move these into one shared class, ScreenSteps, in the same package. Each test then static-imports it, so call sites stay short. I'm settling on the name `until` because BookingTest and LoginActivityTest already use it. That means renaming the `waitFor` calls in WeatherTest, EnterpriseTest and WendaQuestionListActivityTest. Wenda only needs `until`, so it imports just that, and its assertTrue import goes away.

For `tab`, I'll keep the full form with the empty category_id and article_id extras, taking (class, name, code). That's what Weather and Enterprise pass, and BookingTest's inline Intent matches it. LoginActivityTest's call has to switch to ("登录", "700"), or name and code land swapped. That swap is the easy mistake here. The extra empty extras should be harmless to LoginActivity, but I should check it doesn't read them in a way that changes behaviour. For `text`, the shared version should keep BookingTest's View overload if any Booking code still calls it on a view.

For `until` itself, I need to pick one waiting policy. Mixing policies is what caused the drift. The shared version should keep idling the main looper between checks, and it should fail with a clear timeout message. Login's toast text in that message is useful for diagnosing failed logins, so it's probably worth keeping in the shared version. Wenda's waitFor does a final idle before the check, so I'll make sure list children still lay out after a pass. Once the helpers move, unused imports go: Callable, TextView, Intent, RuntimeEnvironment and assertTrue where nothing else uses them. shadowOf and Looper stay only where other code still uses them.

No new test is needed. The existing suites are the check: after the move they should pass unchanged in what they assert. Weather still reloads for the picked city, Enterprise still switches shop lists, Booking still opens with 保养 and the Beijing shop, and Login still opens with code 700. If any screen starts timing out, the shared wait budget is too tight for it.